The background bookmark check has an auto-search keyword setting, and the check needs a simple way to run a thread search for that word. It should fill a thread list with the results, replacing whatever was there before. Today each caller has to string the search steps together itself.

TsvThreadSearch implements ThreadIndexResolver. It already has the two pieces a search needs: extractTitle, which probably turns the word into the request target, and findThreadIndex, which parses a response body into a BBSThreadList. Nothing joins them with the fetch. AutoCheckWork reads Prefs.autoSearch and wants to search without knowing these internals. So I am adding a static search(list, word). It builds a TsvThreadSearch, fetches through MateApplication.getFullscreenAd().get(...) with "UTF-8", clears the list, then parses into it. I keep this inside the class rather than in the worker, so any other caller can reuse it.

The order matters. The list is cleared only after the fetch returns. If get throws IOException, the exception goes to the caller and the list keeps its old contents. AutoCheckWork already wraps the auto search in a try, which probably covers this, but I should check that. A test should check two things. After a successful run, the list holds only the parsed threads. When the fetch fails, the list is left untouched.